The tap handlers on the registration wheel screens (income, marriage, height, children, company and others) copy the wheel into a second local variable, such as `incomeWheel2`, `tmpWheel` or `wheel`, just before branching. They then pass that copy to the scroll helper, but read the current item from the original. Having two names for one wheel makes these handlers harder to read and suggests the two might differ. The handlers should refer to each wheel by its own name throughout. Tap behaviour must stay exactly as it is today.

In the income screen's touch handling, `indexClick` is clamped to zero, and then `incomeWheel2` is set to `incomeWheel`. The branching that follows reads `incomeWheel.getCurrentItem()` to decide whether the tapped row points outside the list, but it calls `scrollToItem(incomeWheel2, indexClick, 2)` or `scrollToItem(incomeWheel2, indexClick, 1)`. The alias is never reassigned, so every call gets the same object the conditions already inspect. The extra name adds nothing except the false hint that the scrolled wheel might not be the one being checked.

The alias also isn't needed for the anonymous handler to capture anything. `incomeWheel` is already used directly in the same block, so it is reachable there under its own name. I could keep the alias and use it everywhere instead, but a name like `incomeWheel2` is less clear than the real one. I'll drop it and pass `incomeWheel` to every `scrollToItem` call in both branches, the two-row offset and the one-row offset. The marriage, height, children and company activities have the same pattern with `tmpWheel` and `wheel`, so I'll treat them the same way, passing `marriageWheel`, `heightWheel`, `childrenWheel` or `companyWheel` directly. The other registration step activities probably need the same look. The bounds conditions, the `listSize` check and the logging stay as they are. This is a rename of a reference, not a change to which rows are treated as out of range.

Since the object passed to the helper is identical before and after, nothing observable should change. A test should pin down that tapping each visible row scrolls the wheel exactly as before. That includes the cases where the current item is 0, 1, `listSize - 2` or `listSize - 1`, where certain rows are ignored. It should also cover the smaller visible-count branch, and an empty list, which should still not scroll.